The adapter base classes expose their hooks under single-letter names. Subclasses override `a(...)` to bind a row. The view holder offers `a(id)` to look up a child view and `a()` to get the context. Binding code in HotspotAdapter and its sibling adapters is hard to read and easy to get wrong. Callers also cast the looked-up views by hand. The hooks and holder helpers should have descriptive names that say what they do, and view lookups should need no cast, so the adapters read clearly.

Today HotspotAdapter overrides `a(BaseAdapter.BaseViewHolder, Article, int)`. That is the row-bind hook of ObjectAdapter. Inside it, views are fetched with `(TextView) holder.a(R.id...)` and `(ImageView) holder.a(R.id...)`. The binding logic itself is sound. It sets the title, sets the heat text with the "热度" suffix, and gives both the cover views and the index views an explicit state in every branch, because rows are recycled. I leave all of that alone. The problem is only naming. `a` is overloaded on the holder for both view lookup and context, and on the adapter for both view creation and binding, so a reader cannot tell which hook is meant.

I am renaming the hooks on BaseAdapter/ObjectAdapter and its holder. Binding becomes `onBindViewHolder`, view creation `onCreateView`, layout selection `getLayoutResource`, and item access `get`. On the holder, view lookup becomes `getView` and context access `getContext`. Other adapters already call `holder.a(...)` without a cast, so the holder lookup is probably generic. The renamed `getView` keeps that, which lets me drop the casts here. I also considered adding descriptive aliases next to the old names. I prefer a straight rename: if any subclass still overrides the old `a`, it stops compiling instead of silently never being called. That means every subclass has to move in the same step, including HotspotItemAdapter, ArticleDoubleLineAdapter, SquareLabelChildAdapter, and both draft adapters with their super calls. The remaining subclasses still need checking. A test should bind a recycled row and confirm the cover and index visibility is unchanged for positions below 3 and from 3 upward.